The bind panel's listeners still refer to the bind panel type by its old name, BindDialogView. Now that the panel class is BindView, the choice popup handler has to point at the current type, or the bind screen's phone/e-mail switch won't compile or work.

ChoiceItemClickListener stores the panel as a BindDialogView field and takes one in its constructor. When a row is tapped, it sets the code field's hint to the chosen label with two leading spaces and logs the position. It then copies the panel into a local and treats position 0 as the phone option and anything else as e-mail, swapping which fields are visible. The panel class is now called BindView, and the sibling listeners are moving to it as well: PopupDismissListener, ShowChoicePopupClickListener, EmptyFocusChangeListener and PhoneCodeItemClickListener. This file has to follow, or it no longer lines up with the rest.

The fix is to retype the field, the constructor parameter and the local as BindView. Nothing else in the listener should change: the hint format, the log call and the position-0 branch stay as they are. I'm leaving the local name bindDialog alone to keep this a pure type change. I still need to check that BindView exposes every field the visibility swap reads. I also need to confirm that whoever constructs this listener, probably ShowChoicePopupClickListener, passes a BindView. A test should check that choosing row 0 shows the phone fields, choosing another row shows the e-mail fields, and the hint reads "  " plus the label.